When I pick a member in the channel member picker and apply, the picker does not reliably return just that one person: the selection is kept under inconsistent ids. One pick should produce exactly one user id in the result, so invitations reach the intended person.

In BaseSCPickerFragment the tap handler already works with a local `id` for the item, but when the item becomes selected it calls `selectItem(item.getModelId(), item)`. `selectModels` likewise keys `isSelected` and `selectId` on `model.getModelId()`. If the model id differs from the id used elsewhere, the adapter's selection set holds a mix of keys. A pick can then be stored under one key and checked or deselected under another. This probably explains extra or mismatched entries in the "key_user_ids" array returned on apply. I keep one key throughout: the tap handler's `id` and `model.getId()`. Switching everything to `getModelId()` would also be consistent, but the surrounding code already keys on `id`, so aligning to it changes the least. The deselect branch and the search-field clearing after a pick stay as they are.

To pin this down, ChannelRequestJobsTest checks the picker's result intent right after it finishes. It asserts that "key_user_ids" has length 1 before passing the result back to the chat screen. That way a regression shows up as a wrong count at the picker, not later as a missing invitation.